Across the app, screens drive the shared empty/loading layout by passing bare integers (1, 2, 3, 4) to setErrorType. A reader has to remember which number means loading, error, no data or hidden. That makes mistakes easy and the code hard to review. The calls should state their intent by name, with no change in what users see.

In the category select fragment, the callback sets the empty layout to 2 in start() and 1 in failed(). After loading, it sets 3 when cateList is empty and 4 otherwise, and success() also sets 4. The adapter data is replaced with setNewData in both cases, so an empty result still clears older categories. The comment already explains these states in numbers. The same bare numbers show up in the course detail content and PDF fragments, the first-category fragment, the red package dialog and the like-exam fragment. I plan to refer to the layout's named states instead: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT on JeaLightEmptyLayout. Each file then needs that import. I'll leave the state-handling logic alone and make no per-screen helpers, so the change stays a pure readability pass.

The important check is that each name resolves to the same integer the call passes today (1 error, 2 loading, 3 no data, 4 hide). Otherwise the behaviour quietly changes. A test only needs to pin those values, or confirm that each callback still leaves the layout in the same visible state. The comment that still talks about "State 3" and "4" probably deserves a wording update.